In SubsCheckoutViewModel, the completion callback passed to the prepaid-months routine runs as soon as the coroutine is launched, before the sub info has been looked up, updated and saved. Whatever the caller does next can read stale data. The callback should run only after storage finishes, or right away when there is nothing to store.

Right now the method launches a coroutine that returns early when startingVolume is zero or more. Otherwise it reads sub info from subInfoDao by group id, goes to the network only when nothing is stored, sets fields such as activeBooks and calls updateAsync. The callback `function()` sits after `launch`, outside the coroutine, so it fires while that work is still pending. The comment there says so. A caller that refreshes or moves on from inside the callback probably sees the old prepaid state.

I am moving the call inside the coroutine, after updateAsync, so it runs in order with the storage work. The early-return path needs its own call, or callers with a non-negative volume would never be notified. I also need to check every other exit inside the coroutine. If an early return on a failed network fetch exists, or an exception is thrown, the callback now never fires, where before it always did. I would rather surface that than keep firing the callback too early.

The callback also now runs on the coroutine's dispatcher rather than on the calling thread, so any caller that touches the UI probably needs a look. A test should check three things: the stored info is already updated when the callback runs, the callback fires exactly once on the startingVolume >= 0 path, and it fires exactly once on the update path.